The centered tab indicator only supports the third-party pager library's PageIndicator contract. It cannot be used where the project's own indicator contract is expected. It should work as one of our indicators: bind a ViewPager at a chosen starting tab, and refresh its tabs when the data changes.

Right now CenterPageIndicator implements the PageIndicator interface from in.srain.cube.views.pager. It can bind a pager through setViewPager(ViewPager), select a tab with setSelection, and rebuild its tabs with refreshTabs. Code that expects com.xw.common.widget.indicator.PageIndicator cannot accept it. I'll switch the implemented interface to our own type, fully qualified, since the plain name PageIndicator probably still resolves to the cube import.

That interface probably declares two methods the class lacks: setViewPager with an initial position, and notifyDataSetChanged. I don't want to duplicate logic, so the first binds through the existing setViewPager(view) and then calls setSelection(initialPosition). The second just delegates to refreshTabs. One edge case needs a look: setSelection given an index beyond the tab count. A test should check that the binding honours the initial position and that notifyDataSetChanged rebuilds the tabs after the adapter count changes. Callers that rely on the cube interface type probably need updating too.